The queue-manager helpers that the photo-set fetch and retry callbacks call have names that don't clearly say what they do. This makes the callback flow hard to follow. Give them clearer names across all callers without changing any behaviour.

Today `onResult` first asks `PostQueueManager.isDuplicate` whether the entry is superseded, so a cancelled entry finishes as cancelled even after a successful request. On success it reloads the photo and defers finishing. Otherwise it calls `PostQueueManager.finishEntry` with the original code and the cancel flag. The retry callback calls the same two helpers after the reload, always passing code 0. The names are vague. `isDuplicate` reads like a property of the entry rather than a check against the queue, and `finishEntry` says nothing about being the completion point of a request. I'm renaming them to `hasDuplicate` and `onRequestComplete` rather than adding wrappers, so only one name exists for each helper.

The ordering, the arguments and the control flow all stay exactly as they are. Every caller has to move to the new names together: this callback, `PhotoSetRetryCallback`, and probably others I still need to search for. Tests should pin two cases. A duplicate entry finishes with cancel set even when the code is 0. A non-duplicate failure finishes immediately with its code unchanged.